The CSV parser loses information. Empty fields vanish, so "a,,b" comes back as two fields instead of three, and a leading or trailing comma drops its field. A value that contains spaces, such as "Ann Lee", is split into separate fields. Rows therefore lose their column alignment. The parser should keep every field in its place, store empty fields as "", and keep space-separated words together as one field.

Today CSV_String_To_Object adds every non-comma, non-newline token to the current row as its own field and ignores commas entirely. Position is lost in two ways. First, a run of commas, a comma at the start of a row, or a comma just before a NEWLINE produces no field. Second, since space is one of the tokeniser's special characters, "Ann Lee" comes back as two fields. I can fix both inside the existing loop by looking at GetPreviousSymbol. A comma that follows a comma, or that arrives while the row is still empty, closes an empty field, so I add "". A NEWLINE that follows a comma adds a trailing "". A word whose previous symbol is not a comma, in a row that already has a field, is appended to the last field with a single space. This probably relies on the spaces themselves not surfacing as symbols, which I should confirm. It also means runs of spaces collapse to one. Blank lines should still give an empty row. The doc comment must change to describe the new field semantics.

A trailing comma at end of input with no final newline goes through the break branch, so it probably still loses its last empty field. That needs a look. Line endings also change in the tokeniser, which now reads "\r\n" as one word. Tests should pin down "a,,b" giving a, "", b. They should also cover ",a", "a," followed by a newline, "Ann Lee,x" giving two fields, and CRLF input.